Two device helpers in AndroidDevice give wrong answers. The screen-metrics method reports a width and height inflated by the display density, not the real pixel size. The soft-keyboard check returns false whenever the window's soft input mode also carries adjust flags. Both should reflect the device's actual state.

The screen-metrics helper reads DisplayMetrics from the default display and then multiplies widthPixels and heightPixels by density. Those fields are already physical pixels, so on any screen with density above 1 the ScreenMetrics it returns is too large. I'll pass widthPixels and heightPixels through unchanged. Any caller that was compensating for the inflated numbers would now be off, so I still need to check how ScreenMetrics is used.

isShowSoftKeyboard compares attrs.softInputMode directly with SOFT_INPUT_STATE_VISIBLE. But softInputMode packs a state part and an adjust part, such as adjustResize, into one int. When both are set, the equality fails even though the state is visible. Masking with SOFT_INPUT_MASK_STATE before comparing isolates the state bits. Tests should cover a visible state combined with an adjust flag, and a hidden state. Note that this still reports the requested mode, not whether the keyboard is actually on screen.